Several call sites pass literal numbers or constants from the wrong family: a toast length where a gravity is probably expected, a bare API level 33, a bare 17 for popup placement. I want them expressed with the correctly named Android constants, with no change in behavior.

In the click listener, the failure path for opening a URL calls MainApplication.showToast with Toast.LENGTH_SHORT as the first argument. The other call sites suggest that this parameter is a gravity, not a duration, though I still need to check showToast's signature to be sure. Toast.LENGTH_SHORT and Gravity.NO_GRAVITY are both 0, so what runs stays the same. The code is still misleading, and the Toast import exists only for this use. I'll pass Gravity.NO_GRAVITY and swap the Toast import for Gravity. The notification branch compares SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU is the same level and matches the comment about POST_NOTIFICATIONS, so the strict less-than check keeps its meaning.

The same wrong-constant pattern appears elsewhere. The off-map toast in MapScrollViewController also passes Toast.LENGTH_SHORT to showToast. The leaderboard popup in ActionClickListener uses showAtLocation with 17, which is Gravity.CENTER. I'll fix all of these together. None of the values change, so I don't expect behavior to change. A quick check that the toasts and the centered popup look the same, and that the notification branch works on both sides of API 33, should be enough. I also need to make sure no unused Toast imports remain.